The hand-written coroutine continuation classes no longer compile against the internal continuation base class. Their `invokeSuspend` override takes a plain `Any?`, and the class also triggers visibility errors. They need to build again and still resume their suspend functions exactly as before.

Each continuation class, such as `CollectNavigationContinuation3`, overrides `invokeSuspend(result: Any?)`. It stores the argument in its `result` field, sets the sign bit of `label`, and calls back into the suspend function. The base class declares `invokeSuspend` with a `Result<Any?>` parameter, so the `Any?` version does not match and overrides nothing. Extending that internal class from a public one also brings exposed-visibility diagnostics, next to the invisible-member ones the file already suppresses. I will add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the file-level suppression.

I will change the parameter to `Result<Any?>` and store `result.raw` in the field. I do not unwrap it with `getOrThrow`, because that would throw inside `invokeSuspend`. The re-entered state machine probably expects the raw value, failure included, and checks it itself at the resume label. Where `raw` is defined still needs a look. The same edit applies to every sibling continuation class. A test should resume once with a success and once with a failure, and check that the callee gets the same value or exception as before.